In the callback that handles the requested-URL list reply, the local variable holding the response body has the same name as its class, SkyBlueReqUrlResponse. This makes the code hard to read, because every call through it looks like a static call on the class, and it also hides the type name inside that method. Give the local a clear camel-case name that is distinct from the class. Behaviour must stay the same.

Inside onResponse, the body from response.body() goes into a local named exactly like its type, SkyBlueReqUrlResponse. Java accepts this, but the local then hides the class name for the rest of the method. As a result, SkyBlueReqUrlResponse.getSuccess() and SkyBlueReqUrlResponse.getRequestDetail() read as static calls even though they run on the instance, and anyone reviewing the null check or the success-equals-1 branch has to stop and work out which meaning applies. It also means the class cannot be referred to later in that method. I'm renaming the local to requestResponse, which is lower camel case, tells it apart from the type, and says what it holds. The alternative of renaming the class touches every file that uses it, which is far more than a readability fix calls for.

The rename has to cover every use in the method: the null check that calls onFailure with an HttpException, the getSuccess() == 1 test, the getRequestDetail() null check and assignment to requestDetails, and the Log.e message in the else branch. If any use is missed, the compiler resolves the name to the class and fails, so I'll search the method for the old name afterwards. The logic does not change, including the in-place reversal of the list held by the response and the "No Data Found!!" paths. A test only needs to confirm the same behaviour as before: a null body goes to onFailure, a success value other than 1 shows the no-data state, and a non-empty detail list is shown reversed.